The room timeline's toolbar shows only the room name and topic, and there is no way to get from a room to its threads. Users should be able to reach a list of the room's threads from the room toolbar. That entry point should appear on the main room timeline and should not appear when the user is already viewing a thread's timeline. Without it, threads can only be found by chance, even though the thread list and thread timelines are meant to be first-class places in a room.

The view binding for the timeline fragment currently holds the root LinearLayout, the action bar, the title and subtitle TextViews, the RecyclerView and the composer container. Its bind method looks each child view up by id and breaks out to the missing-id error if any is null. TimelineFragment needs a threads button in the toolbar, so the layout gets a new TextView with the id roomToolbarThreadsButton. The binding has to expose that view as a non-null field, or the fragment cannot reach it through `views`.

I follow the pattern the class already uses. I add a public final field, add a constructor parameter between the subtitle and the RecyclerView, and look the view up with ViewBindings.findChildViewById in the same place in bind. If the view is missing, the lookup breaks to the missing-id error like the others. I make it required rather than nullable because the button should always be in this layout. The fragment then decides whether to show it. Every caller of the constructor has to pass the new argument in the right position. bind is the one that matters here, and other callers probably need a check.

On the fragment side, the button is GONE when isThreadTimeLine is true and VISIBLE otherwise, and a click opens the thread list. In a thread timeline the title becomes the thread title string and the subtitle becomes the room name. The layout XML also needs the view, and that still needs a look. A test should open the room timeline and check that the threads button is visible and that tapping it starts ThreadsActivity. It should also check that inside a thread the button is hidden.